AsyncLoadAdapter still takes its background executor from the old com.kwai.async.executor.pool package. Other code is moving to the one shared async executor in com.kwai.async. The adapter's load task should run there too, so background work shares a single pool.

Right now AsyncLoadAdapter imports AsyncExecutors from com.kwai.async.executor.pool and starts its loadTask with executeOnExecutor(AsyncExecutors.DEFAULT, new Bundle[]{null}). The new com.kwai.async.AsyncExecutors has no DEFAULT field. It exposes a cached thread pool as the instance field executor, reached through AsyncExecutors.Holder.INSTANCE. MediaPlayerWrapper, RetrofitSchedulers and velbeno's AsyncTask already take their executor from there. So I point the import at com.kwai.async and pass AsyncExecutors.Holder.INSTANCE.executor. That is the same executor AsyncTask keeps as its static executor field, so I could pass AsyncTask.executor instead. I still go straight to the holder, as the other callers do.

The task body stays as it is. The null Bundle params are unchanged, and loadTask is still cleared once the load completes. The pool is a cached one, so several adapters loading at once each get a thread and do not wait on each other. Other users of the old package probably need the same move, which still needs a look. A test should confirm that a load runs off the main thread and that loadTask goes back to null afterwards.